The photo gallery screens look up their title and recycler views with nullable lookups. If a view ID goes missing from the layout, the failure shows up later as a vague null error. The lookups should fail immediately with a clear message naming the missing view.

Right now onCreate in PhotoGalleryAlbumActivity inflates activity_photo_gallery. It then calls findViewById to get photo_gallery_title and photo_gallery_recyclerview, and uses both results right away. It sets the title text from the "album_name" extra and gives the recycler a GridLayoutManager with 3 columns and the adapter. findViewById can return null. So a mismatch between the layout and these IDs gives an unhelpful crash, or a platform-type null leaking into Kotlin. Switching to requireViewById throws an IllegalArgumentException at the lookup itself, which makes the mistake obvious.

I could keep findViewById and add !! or checkNotNull. That is noisier, and the framework method already does the job. requireViewById needs a new enough API level, so I probably need to confirm the project's minSdk allows it, or use the compat variant. PhotoGalleryActivity uses the same layout and pattern, so it gets the same treatment. A quick instrumentation test should check that the screen still launches and shows the title from the intent extra.